Several workout-details tests each open the details screen by hand. They build the same intent, carrying the stored run's id under "EXTRA_WORKOUT_ID", and start the activity through Robolectric. The rating test does this too. The duplication means any change to how the screen is launched has to be made in many places. The screen should open through one shared fixture step, the way the app opens it.

In WorkoutRatingTest, the test stores a post-workout run through DetailsFixture. It then builds an Intent for WorkoutDetailsActivity with EXTRA_WORKOUT_ID set to DetailsFixture.WORKOUT_ID and calls Robolectric.buildActivity(...).setup().get(). WorkoutDetailsActivityTest repeats the same two lines in five places, and one of those discards the result. The extra's key is a string literal in every copy, so a rename or a new required extra would have to be found and fixed in each test.

DetailsFixture already owns the run's id and the start-up through start and storeRun, so opening the stored run's screen belongs there too. I'll add a static helper that builds the intent and returns the set-up activity. Every call site then reduces to one line, and the place that discards the result still works. I'm putting it in the fixture rather than a base test class because both test classes already share the fixture. Once the launch moves out, WorkoutRatingTest no longer uses Intent or Robolectric, so those imports go. The helper must keep calling setup(), because the tests read the latest dialog, some after idling the looper. The existing assertions stay as they are and should pass unchanged, which shows the launch behaves the same.